The helper that gathers every recorded request from a MockWebServer stores the server's request count in a variable named `argumentCount`. That name doesn't describe the value and will confuse readers of the test utility. It should be named after what it holds, with no change in behavior.

The `recordedRequests` helper asks the server for `getRequestCount()` and uses that value twice. It sizes the `ArrayList` with it, and it bounds the loop that calls `takeRequest(10, TimeUnit.MILLISECONDS)` once per request. The local is called `argumentCount`, which is unclear. Nothing is counting arguments here, so anyone reading the loop has to stop and work out what it iterates over.

The fix is to rename the local to `requestCount` at its declaration and at both uses. That mirrors the getter it comes from. I'm not extracting a method or inlining the call, because reading the count once, before draining, keeps the loop bound fixed. The timeout, the capacity and the loop bounds all stay as they are. Since the variable is local, no callers are affected. Existing tests that use this helper should keep passing unchanged, and no new test is needed for a pure rename.